On the increase-trading screen, deselecting a doctor in the doctor list does not take them out of the selected-doctors strip. Instead they are added a second time, so the fan count and price keep growing. Tapping the placeholder head can also crash if the follow list has not loaded yet. Deselection should remove the doctor, and tapping early should do nothing.

In the click handler for the doctor list, I toggle `isSelect` from `view.isSelected`. Then I always call `mDoctorSelctAdapter.addData(1, item)`, whatever the new state is. A deselect therefore inserts a duplicate, and the `reduce` over `count` plus the price that follows are inflated. I'll branch on `view.isSelected`. When it is set, I keep inserting at index 1 so the placeholder stays at index 0. Otherwise I find the entry with `indexOfFirst` on `user_id` and remove it. I only remove when the index is greater than 0, so the placeholder (and a not-found `-1`) is never touched. Matching by `user_id`, not by object identity, seems more robust if the items are copies. The `reduce` still works after a removal because the placeholder keeps the list from being empty.

Separately, the `ivHead` branch on the placeholder (`user_id==0`) opens an XPopup that uses the lateinit `userFollowList`. Tapping before it is assigned would throw. I'll guard with `::userFollowList.isInitialized` so the tap is ignored instead. Tests should check that select, deselect, and reselect leave exactly one entry, that the total count returns to its earlier value, and that an early tap on the placeholder does not crash.